The presenter factories declare their scheduler dependencies with an unclear type name, a.a.q, instead of the RxJava scheduler type that the rest of the app works with. This makes the factories hard to read and hard to wire against the real scheduler bindings. The mainScheduler and ioScheduler providers, in the fields, the constructor and the static create method, should be typed as io.reactivex.Scheduler. The explanatory comments should name that type too. This should apply consistently across ProcessInfoPresenterFactory and its sibling factories.

Right now ProcessInfoPresenterFactory keeps two providers, mainScheduler and ioScheduler, both typed Provider<a.a.q>. The same type appears in the constructor signature and in the static create method. The comment in get() also says that both providers are a.a.q. What a.a.q refers to is unclear from the name alone. The presenters are probably driven by RxJava schedulers, so I want the factory's signature to say io.reactivex.Scheduler directly. That way callers and readers know what they are passing in.

I am going to swap the type in every place it appears: both fields, both constructor parameters and both create parameters. I am also changing the get() comment so it names io.reactivex.Scheduler. I am using the fully qualified name rather than adding an import. That keeps the edit local to each declaration and matches how the type was spelled before. The injection body, the assertion block and the dataSourceProvider typed as JtcDataRepository stay as they are. Only the declared scheduler type and the comment text move. The two scheduler providers still share one type, so the order in which they are passed to injectMembers is still unchecked by the compiler. The comment keeps saying so.

The same edit has to land in NoticePresenterFactory, ProcessResultPresenterFactory, BatchInfoPresenterFactory and DataPresenterFactory. DataPresenterFactory differs in two ways: it takes a LocationRepository, and it builds a DataSyncInteractor rather than a presenter. Every call site that builds these factories, and the module that provides the schedulers, still needs a look. They must supply Provider<io.reactivex.Scheduler>, or compilation breaks. A test should build each factory through create with distinct main and io scheduler providers. It should then confirm that get() produces a presenter whose schedulers are the ones supplied, in the expected roles.